Tip dialogs in the base activity are supposed to close themselves about a second after they appear. If a second tip is shown before the first one's delay runs out, the pending dismissal closes the newer tip early. The older tip stays on screen indefinitely, because nothing closes it. This shows up in the calculator screen when several invalid inputs are pressed quickly. Every tip should close one second after it was shown, no matter how many tips were shown in the meantime.

Each tip method in BaseActivity builds a QMUITipDialog and stores it in the tipDialog field. It then posts dismissTipDialog on the view with a 1000 ms delay. dismissTipDialog reads the field when it runs, not when it was posted. If a second tip replaces the field within that second, the first delayed call closes the new dialog early. The old dialog loses its only reference and stays showing. The comment on the first method even describes this, noting that a newer tip shown within 1000 ms is the one closed.

The fix is to bind each delayed dismissal to the dialog it belongs to. I'll have dismissTipDialog take the dialog as a parameter. At each of the three call sites I'll capture the freshly created dialog in a local and post a lambda that passes it in. I'm keeping the tipDialog field because other code may still rely on it as "the current tip", and I haven't checked that. Another option is to dismiss the previous dialog when a new one appears, but that changes how long tips stay visible. The null check and isShowing check stay, since the user may already have closed the dialog before the delay fires. The comments on dismissTipDialog and on the first call site need rewording to match.

In CalcActivityTest, the existing case already produces two tips in quick succession. After its current assertions, the test should advance the main looper by one second. It should then assert that both the older tip and the latest dialog are no longer showing. That checks the old tip gets closed too.